The search screen for photos by year and place has several problems. It still uses the old listener, utility, view-model and binding types, while the rest of the app has moved to the shared `app.*` packages and renamed layout views. As a result it no longer fits with its neighbours.

It also misbehaves at runtime:
- The year and place lists can change underneath their adapters while the UI is laying them out.
- The loading animation never goes away when nothing is found.
- Filtering can wipe the album view model's shared location groups.

The screen should build against the new types and load reliably.

This activity still imports `ActivityCallback`, `SearchItemClickListener` and the view model from the old `interfaces` and `viewmodels` packages, and gets its constants and date helper from `utils`. The screens around it now use `app.listener`, `app.dialog`, `app.viewmodel` and `app.ui.binding`. So I'll alias the new types to the names this file already uses:
- `CompletionListener` as `ActivityCallback`.
- `AppConstants.extraIsGalleryClicked` as `EXTRA_IS_GALLERY_CLICKED`.
- `lastFourChars` as `getYearFromDate`.
- `GalleryListBinding` as `ActivitySearchImageBinding`.

That keeps the body readable. The new types also change some signatures:
- The callback becomes `getCompletionCallback()` rather than a property.
- The click override is now `onItemClick`.
- The year helper takes only the date string, with no context.
The view model hands back `List<SavedLocation>` groups, so the groups in my four pair lists switch from `ArrayList` to `List`.

The binding's views are renamed too: `searchInput`, `animation`, `detailText`, `container`, `searchButton`, and the `backIcon` drawable. Every reference has to follow.

The first real bug is threading. When loading finishes, the observer launches on `Dispatchers.Default` and clears and refills `matchingYears`, `allYears` and `allLocations` there. Only the adapter updates are pushed into a `withContext(Dispatchers.Main)` block. The adapters read those same lists on the main thread during layout, so a layout pass can see a half-cleared list. Copying each list before handing it to the adapter would also work. But this file keeps several lists in step (matching and all, years and locations), and the text watcher and `filterResults` touch them on the main thread as well. Launching the whole rebuild on `Dispatchers.Main` is simpler, and it removes the race entirely. The inner `withContext(Dispatchers.Main)` becomes a harmless no-op. The year grouping now runs on the main thread. That is probably fine for a one-pass grouping that keeps the first image per key, but it deserves a look on very large libraries.

The second bug is the loading view. `updateResultVisibility` hides it only when `matchingLocations` or `matchingYears` is non-empty, so an empty library leaves the animation spinning over the empty state forever. I'll hide `animation` unconditionally at the end of the load block, before calling `updateResultVisibility`. I'll leave that method's own conditional alone.

The third bug is aliasing. The location-loading function assigns `viewModel.getLocations(this).value` straight to `matchingLocations`. Because `matchingLocations` is a var, it then holds the view model's own list object. Any later `clear()` on it, during filtering or at the start of the next load, empties the shared groups that other screens or the next reload rely on. Wrapping the value in a new `ArrayList` keeps the view model's data whole. The new `getLocations` appears non-null, so the safe call on it goes away. The `?: arrayListOf()` fallback stays for a null value.

For tests, I'd pin down four things:
- With no images and no locations, the loading animation is gone once loading ends, and the empty controls show.
- After typing a query that filters out all locations and then clearing the text, the full location list comes back.
- The view model's location value keeps its size after filtering.
- Back with non-blank text clears the input rather than finishing, and the search button and back button still wire up through the renamed views.